When saving exchange API credentials, a local write that reports failure without throwing is treated as success. The flow then goes on to upsert keys to the server and report status. Such a failed local save should abort the flow, the same way a thrown error does.

Right now the save flow wraps credentialsStore.save in runCatching. Only an exception takes the failure branch of the fold. The comment says a failed local save is the one thing that aborts, but save appears to return a result saying whether the write happened, and that result is ignored. If it returns false, onSuccess runs and credentialsApi.upsert is called anyway. The user would then see a server or reachability status even though the keys were never stored on the device.

I'll keep the return value and call check(written) with the message "Could not save keys" inside the same runCatching. A false result then becomes an IllegalStateException and takes the existing failure path, so I don't need a second error branch. I'll also reword the comment to cover both the thrown case and the not-written case. A test should make save return false and check two things: that upsert is never called, and that the failure path runs just as it does when save throws.